The habit action bottom sheet extends a base class with an unclear name, `b_2`, from the material bottomsheet package. It should extend the standard Material `BottomSheetDialogFragment` instead, so readers can tell what kind of component it is. It should also match the app's other bottom sheets, and its behaviour must not change.

Right now `HabitActionBottomSheetDialog` imports `com.google.android.material.bottomsheet.b_2` and extends it. From that name alone nobody can tell where the sheet's lifecycle, `dismiss()` and argument handling come from. The other sheets are getting the same cleanup, so I'm doing them together. `AppChooserFragment`, `PhotoPickerDialog` and `SelectionBottomSheetDialog` move to `BottomSheetDialogFragment` as well. Elsewhere, unclear AndroidX names are being replaced in the same way, for example `FileProvider` and `MultiDexApplication`. Keeping `b_2` would leave this one class inconsistent with the rest.

In this file only the import and the `extends` clause change. The constants `ARG_HABIT_ID` and `ARG_CAN_COMPLETE` stay as they are. Any remaining references to unclearly named members in the rest of this class still need a look. Every call it makes to its superclass has to resolve against `BottomSheetDialogFragment`'s real API, or it won't compile. A test should confirm the sheet still opens with its arguments. It should also show that rows still appear only after the habit, its schedule and the logs for the chosen date have loaded.